The payment process screen no longer compiles against the updated shared declarations. The preferences accessor for the client GUID has become a property, and the Xpoint identification onboarding parameters now name the club argument differently. This view model needs to follow both so the build succeeds, with behaviour unchanged.

PaymentProcessComposeViewModel calls mainPreferences.getClientGuid() when it logs the BuyPayCard analytics event. When it emits XpointIdentOnboardingParams for the final identification request, it passes clubId = params.clubId. Both declarations have changed elsewhere. The client GUID is now exposed as a clientGuid property, and the onboarding params constructor takes clubGuid where it used to take clubId. The sibling payment, deposit and notifications view models are being moved onto renamed parameters too, and the payment and notifications ones onto the same clientGuid property, so this is one coordinated rename and not a change in behaviour.

I'll do the minimal thing: read mainPreferences.clientGuid and pass params.clubId under the clubGuid name. The value is the same and only the parameter label changes. I won't add compatibility aliases, because the rest of the codebase is moving too. I should check that the value passed to clubGuid really is what the onboarding screen expects under that name. A compile check plus the existing analytics and navigation tests should be enough to catch a missed call site.